In CFrameLayout, calling setDispatchEnabled(true) turns the press-scale feedback off, and false turns it on. A click listener set before the touch handler exists can crash the layout or go unused. Enabling should enable, and a listener set at any time should work.

Right now setDispatchEnabled hands its argument straight to dispatcher.setAnimationDisabled. That means passing true disables the animation, which is the reverse of what the method name promises. The fix is to pass the negation, so the method reads naturally, and not to rename anything. I should check the callers, though. Any that were written to work around the inverted meaning will now flip.

The other problem is ordering. setOnClickListener calls dispatcher.setOnClickListener without checking for null. If it runs before initDispatcher, which is probably possible during construction, it throws. My plan is to guard that call and still store the listener in clickListener. Then initDispatcher can hand the stored listener to the new ScaleFeedbackTouchHandler once it exists. This covers both orders, including a null listener. Tests should check that setDispatchEnabled(true) keeps the animation enabled, and that a listener set before the handler exists still fires on click.